After picking images for a comment, the loading dialog sometimes stays on screen even when nothing is left to upload, for example when the picker returns no usable entries. The dialog should close once every expected upload is accounted for, however the selection ends up.

Right now the loop over `result` lowers `expectedUploads` for each entry it cannot upload: a null media, an empty path, or a chosen file that fails the check before `picPresenter.uploadPic`. Each of those two branches then compares `picList.size()` with `expectedUploads` and calls `dismissLoadingDialog()` when they match. So the dialog only closes if at least one entry is skipped. If `result` is empty, the loop never runs and nothing dismisses it. It also means the same check is written twice, and it runs while later entries are still being handled.

I plan to drop both checks inside the loop and do one comparison after it, once `expectedUploads` is final. This covers an empty result, a selection where every entry is skipped, and mixed cases, with one exit path. The upload callback probably runs its own comparison for real uploads; that still needs a look, but nothing else in the file needs to change. A test should cover an empty result, an all-invalid selection, and a mix of valid and invalid entries, and check that the dialog is dismissed exactly when `picList.size()` equals `expectedUploads`.